Composable invoker lambdas such as ResourceInvoker get their changed-flags argument from a project-local helper, BitMaskUtil.spreadBits, not from the Compose runtime's own routine. The flags passed on recomposition should come from the runtime, so they keep matching what the Compose runtime expects.

Today ResourceInvoker.invoke casts its first argument to Composer. It computes expandedMask by passing the fixed value 439 to BitMaskUtil.spreadBits, then calls ComposeUtils2.ResponsiveContent with the three sources and that mask. Its sibling invokers use the same helper with arguments like 1, flags | 1 or this.changedFlags | 1. The runtime already exposes this transformation as RecomposeScopeImplKt.updateChangedFlags. Routing every call through it keeps our bit layout tied to the runtime's, with no local copy that can drift. So I import androidx.compose.runtime.RecomposeScopeImplKt and replace the call. The argument stays as it is: 439 here, and whatever literal or OR-ed expression each sibling uses.

The same swap has to happen in every invoker that calls spreadBits, including files I'm not editing right now. Whether BitMaskUtil can then be deleted still needs a look for other callers. A useful test would be to assume updateChangedFlags is the reference behaviour. For each input these call sites pass, such as 1 and 439, it would check that spreadBits gives the same value, to confirm the old helper matched. Since that is an inference, it should also check that recomposition still invokes ResponsiveContent.